In the manual order screen, the user picks a charge type, single session or course, using two checkboxes that act as a radio pair. If the user unchecks the selected box, the form still remembers that choice and lets the order go through as if a charge type were picked. Unchecking the selected box should clear the choice, so that submit again refuses to continue until a charge type is chosen.

Right now `priceType` starts at -1, and submit blocks while it is -1. Checking `smoothCheckBoxOne` sets it to 0 and unchecks `smoothCheckBoxTwo`. Checking `smoothCheckBoxTwo` sets it to 1 and unchecks the first box. The unchecked branch does nothing, so after a user clears the visible selection, `priceType` keeps the old value and the screen no longer matches the state.

Resetting to -1 on every uncheck would be wrong. When the user switches from one box to the other, the newly checked box's listener sets the new value and then programmatically unchecks the other box. That box's listener fires with isChecked false. An unconditional reset there would wipe out the value that was just set.

So in each listener's unchecked branch, I reset only when `priceType` still equals that box's own value: 0 for the first box, 1 for the second. A direct user uncheck clears the choice, and the uncheck that comes from switching leaves the new value in place. This depends on the other listener having already assigned its value before it calls `setChecked(false)`, and it does, inside its checked branch.

I'll also update the field comment and the listener comment to describe the reset. A test should cover three cases: check then uncheck gives -1, switching either way keeps the new value, and submit is blocked after an uncheck.